The server's "errorlevel" codes "32" and "16" are hard-coded as bare strings in several editor classes, including RunGetGetRecords, RunGetStartEdit, EditorView and OpenEditorWithOptionHandler. Nothing says what they mean, and the copies could drift apart. These checks should refer to one shared, named definition of each code instead.

In RunGetGetRecords, when an XMLRequest comes back, the root element's "errorlevel" is compared case-insensitively against the literals "32" and "16". If either matches, the code reaches for the active workbench window and page. The same pair of literals is repeated in RunGetStartEdit, in two places in EditorView, and in OpenEditorWithOptionHandler. The comments there only say "error levels 16 and 32", not what those levels mean. I'm moving the values into FMXMLConstants in the common package as BROKEN_PIPE ("32") and MISSING_SESSION ("16"). A shared constant, rather than a local one per class, keeps every call site on the same values.

The constants have to hold exactly the same strings, so equalsIgnoreCase behaves as before. The null check on reqElement stays where it is. Each class needs the new import. A quick test should confirm that "32" and "16" still trigger the session-loss branch and that other levels do not.